The live waveform loses its alternating texture once recording has run for a while: instead of every other bar being damped by a random factor, the pattern gets stuck. Damping should keep alternating sample by sample for the whole recording, including after resuming with history.

Inside the sampling loop in rememberEnv, the envelope is smoothed toward the current normalized dB, and then a cell is damped by a random 0.70–0.90 factor when waveform.size % 2 == 1. That only alternates while the collection grows by exactly one per sample. If the waveform is bounded and drops old entries once full, which is probably the case, its size stops changing, so every new sample gets the same parity: either all damped or none. The texture then either vanishes or flattens the whole trace.

I'll keep a local sampleIndex that starts at waveform.size before the loop and is incremented each time the parity is checked. Starting from the current size means a resumed recording continues the same odd/even rhythm as its history, and the existing delay before the first resumed sample is unaffected. This is cheaper and clearer than tying parity to the collection's size. A test should run the loop past the waveform's capacity and check that damped and undamped samples keep alternating.